Several spots in the blocks code hold a value in a local variable that is used once on the very next line, or use boxed loop counters and `== true` checks. Tidy these into direct expressions. Behaviour stays the same, and the code becomes easier to read.

In RatingSummaryBlock, createContent builds a RatingSummaryStatusApiCall into a local `apiCall` and calls `start()` on the next line. Nothing else uses the local. The comment says the call starts only after the view is themed and the listener is registered, so the order matters. I will construct and start it in one expression at the same spot, with the same arguments in the same order, still ahead of `listenForClick`. I'm not reordering anything, because the comment's promise depends on where the call sits.

The same cleanup goes into the sibling classes. Single-use locals are inlined in the searchable list collection, receiver and factory. The `Integer` loop counter in FloorplanBlockFactory becomes `int` with `String.valueOf`. The `== true` and `== false` checks in BigImageItemBlock become plain boolean expressions. None of this should change behaviour, so existing tests should keep passing. A rating test could pin that the status call still starts once with the guest id.